The CORBA helper classes build their TypeCodes from primitive kinds written as bare integers passed to TCKind.from_int, such as 3 for 32-bit integers and 8 for booleans. Nothing in the code says which kind each number means. A reviewer has to look up the CORBA numbering to check that a field like lowerLevel or dummyKey has the right type, and a wrong digit would still compile without complaint. The TypeCode for PredefinedCPDLCAirspaceSeq should name its primitive kinds by their constants, matching the other sequence helpers. The TypeCodes must stay exactly the same on the wire.

Today PredefinedCPDLCAirspaceSeqHelper builds its TypeCode inline. It is an alias around an unbounded sequence of the PredefinedCPDLCAirspace struct. That struct holds a BooleanType alias dummyKey, a nested Stamp struct, and an alias for a sequence bounded at 480 of PredefinedCPDLCAirspaceList. Every primitive leaf comes from get_primitive_tc(TCKind.from_int(n)): n is 8 for the BooleanType aliases and 3 for itemVersion, CollectionStamp, LowerLevelType and UpperLevelType.

The problem is readability and safety, not behaviour. TCKind.from_int looks up the enum value for an integer. In the standard CORBA numbering, 3 is tk_long and 8 is tk_boolean, so the current TypeCodes are correct. But nothing at the call site says so, and a wrong digit would be just as valid to the compiler. It would only show up when a peer refused the TypeCode. Using the named TCKind constants makes the intent clear from the code and keeps the compiler on our side.

I'll replace each from_int(8) with TCKind.tk_boolean and each from_int(3) with TCKind.tk_long. I'm leaving the structure alone on purpose. The code suggests another route, which is to call the member helpers' own type() methods, such as StampHelper.type() or BooleanTypeHelper.type(), instead of building the nested TypeCodes inline. That would cut the duplication, but it changes how and when the nested TypeCodes are made. It could also bring in initialisation-order problems between helpers, and I haven't checked that. Swapping in the constants can't alter the result, so it keeps the change tiny and easy to review. Those two integers are the only from_int calls in this helper, so I don't need any other kinds here.

There are a few edge cases. tk_long is CORBA's 32-bit long, which maps to Java int, so I must not pick tk_longlong by mistake. The sequence bound of 480 on the inner list, the unbounded outer sequence, the bound of 10 on RespName's string TypeCode, the repository IDs and the alias names all stay as they are. Member order matters for struct TypeCode equality, and since I only touch the primitive argument, the order is unchanged.

The same pattern appears in the other generated-style helpers, such as ATSUTransmittedConfigurationDataSeqHelper, AdjacentATSUSeqHelper and TCTVolumesDataSeqHelper. Some of them also use from_int(7) for RealType, which is tk_double. Those need the same treatment so the codebase is consistent. It's probably worth searching the whole project for any remaining TCKind.from_int calls. A kind that isn't one of these three would need its own check.

A test should pin down that nothing changed on the wire. For each member it should assert that PredefinedCPDLCAirspaceSeqHelper.type(), unwound through content_type and member_type, gives the expected kinds: tk_boolean for dummyKey and respUpdated, and tk_long for itemVersion, collectionVersion, lowerLevel and upperLevel. Comparing with TypeCode.equal against a TypeCode built the old way, with from_int, would confirm they are identical. An insert/extract round trip through an Any would also show that marshalling still works.